Saving an edited profile crashes the app when the update endpoint returns a body that is not the expected JSON, for example an HTML error page, empty text, or JSON missing "status", "message" or "user_info". In those cases the screen should stay open with the user's edits intact and show the usual update error toast, just as it does for any non-200 status.

In the success listener of the update request, the code hides the loading indicator, logs the raw body, and builds a JSONObject from it with no guard. It then reads "status" with getInt. On 200 it shows "message", parses "user_info" into globalUserProfile through UserObjectModel().parseUserProfileData, and calls finish(). Construction and each getter throw JSONException on malformed or incomplete input, so a bad body crashes the app instead of reaching the error branch.

I'll wrap the parse and the status check in a try and catch JSONException, showing the same "Error in updateUserData API" toast the non-200 branch uses. That way every failure leaves the screen open with the edits intact. globalUserProfile is assigned only after the whole user_info parse returns, so a failure partway leaves the old profile in place. I'm catching only JSONException, not every exception, because the goal is malformed-body handling, not hiding other faults. Whether parseUserProfileData throws anything else still needs a look. Tests should feed a non-JSON body, a body missing "status", and a 200 body missing "user_info", and check that there is no crash, the error toast appears, finish() is not called, and the profile is unchanged.